The routes and screens reach Voyager's Navigator through the click and navigation interfaces, which offer navigate, popBackStack and popToRoot. The only runtime navigator wrapper, c_2, does not implement them, so back buttons and screen effects cannot push, pop or return to the root. It needs to support those names.

Today c_2 wraps the real Navigator, implements only V.Ref, and exposes d as push, which unwraps the screen through V.Border before pushing it. The routes read LocalNavigator and cast its value to t3.OnItemClick. That interface extends click.OnItemClick, which extends navigation.OnItemClick. Callers such as ItemClickAction then call popBackStack. No class carries that interface, so the cast and the calls fail.

I'll have c_2 implement t3.OnItemClick, which extends click.OnItemClick and navigation.OnItemClick, and add three methods. navigate forwards to d, so the screen is unwrapped once and in one place. popBackStack calls real.pop, and popToRoot calls real.popUntilRoot. I won't make a second adapter class, because the wrapper is already cached one per navigator and should stay the single runtime type. Because c_2 implements t3.OnItemClick, the routes' cast also succeeds. A test should check that navigate pushes the unwrapped screen, that popBackStack drops exactly one screen, and that popToRoot leaves only the root.